On a device whose default locale uses a comma as the decimal separator, such as German, the meter fare breaks. The formatted fare reads like "53,0", and parsing it back as a number fails. The fare should display and report correctly in any locale.

Right now genFeeInfo builds its formatter with new DecimalFormat("#.0"). That takes the decimal symbol from the default locale. The comment above it already says so, and it notes that new Float still parses the ".4" form. Float parsing expects a '.', though. Under a comma locale the formatter writes ",", so the parse probably throws, and the fee never gets computed or reported. I could replace the parse with a locale-aware NumberFormat parse, or drop the string round trip altogether. The smallest fix that keeps the existing "#.0" pattern and its leading-zero behaviour is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That pins '.' no matter the default locale. I'll update the comment to match and add the java.text and java.util imports.

For the test, I'll set the default locale to Locale.GERMANY, then grab an order and ride it through. I'll restore the old locale in a finally block so other tests aren't affected. The ride should finish the same way it does under the default locale.